The hot-search callback for the home search screen, like many other network callbacks, is written against base classes, methods and a JSON parser with opaque single-letter names (e.k.a.c.d_2, a(), e.h.a.p). That makes the code hard to read and maintain. It should use the real OkGo string callback, response and Gson APIs under their readable names, and the hot-search behaviour should stay exactly as it is.

Today HotSearchCallback2 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a(), logs through LogUtil and parses with an instance of e.h.a.p via its a(data, HotSearchBean.class). The names say nothing about the API. The sibling callbacks, including HotSearchResponseCallback, AddConfigCallback and FansSearchCallback, are moving to OkGo's StringCallback with onSuccess(Response<String>) and response.body(), and to Gson's fromJson. I'll do the same here so all the callbacks share one readable vocabulary. Wrapping the odd names in an adapter would only add another layer. I'm also replacing LogUtil with Logger, which the other callbacks already use.

Behaviour has to stay as it is. Bodies of 120 characters or fewer are still ignored without a toast, which differs from the fragment's hot-search callback. The state == 1 check on getHot_historical() still decides between showing the list and toasting the message. The rest of the method probably needs a look for leftover short-name calls. A test should pin that a long body with state 1 fills activity.hotSearchData and the grid, a non-1 state toasts, and a short body changes nothing.